The catalogue test only checks that the catalogue lists two products and that the details screen's wish-list checkbox adds one item. It never touches the category strip or the heart on a product card, so a break in either could ship unnoticed. The test should also pick a category from the strip, see the list narrow to that category's product, and add it to the wish list from its card's heart. The details screen then adds a second item, and the wish-list screen shows both.

Today catalogueListsTheCategoryAndTheWishListKeepsWhatDetailsAdds opens CatalogueActivity and waits for two rows in rvCatalogProducts. It then opens the details screen for product 101 and clicks cbAddRemoveProductToWishList. It waits for one catalogueWishlists record holding one item and checks that the wish-list screen shows one row. Nothing drives rvCategories or the cbWishlist heart inside a product card. Those are the taps a user makes first, and they are exactly the paths the test leaves unchecked.

I'll extend the same flow instead of writing a separate test, because the two paths share one server-side wish list and the counts build on each other. After the first two rows appear, I let a frame pass with Backend.laidOut so the strip lays out its tiles, and assert it has two children. I click the second tile, which is probably Necklaces going by the fixture, and wait for the product list to drop to one row. For the heart I use Backend.tap, which sends a real down and up through the window, rather than performClick. That way the test also proves the layout puts the checkbox under the finger and nothing else on the card swallows the touch. I have to lay out again after filtering so getChildAt(0) returns a bound card.

With the heart having created the wish list, the details checkbox should add to the same record. So the later wait becomes items size == 2 rather than a list size of 1 with one item, and the wish-list screen should show two rows. This pins down that the card's heart and the details checkbox add to one shared wish list instead of creating two separate ones. I'll need to import RecyclerView for the casts.